On the order refund list, a failed load of a later page (a network error, or the server answering without success) leaves the footer in the loading state indefinitely. The user can neither see that the load stopped nor try again. A failed follow-up page should leave the footer in a paused, retryable state.

Right now the refund list callback increments pageindex on success. When the server returns a non-success result, it only shows response.body().msg as a toast and stops the refresh spinner. onError just stops the spinner; per its comment, the page index stays unchanged and no message is shown. Neither path tells orderRefundListAdapter anything, so when the request was a load-more, the footer presumably keeps showing "loading" with nothing in flight behind it.

The fix is to call orderRefundListAdapter.pauseMore() in both failure paths, but only when pageindex > 1. That condition should mean a follow-up page, not a first load or pull-to-refresh, where the footer isn't the relevant indicator. Since pageindex isn't advanced on failure, a retry requests the same page. I'll update the onError comment to match. A test should check that a failed later page pauses the footer, that a retry refetches the same page, and that a failed first page leaves the footer alone.